The account center has three problems. After a player binds a phone from it, the bind-phone entry stays on screen until the dialog is reopened. The loading indicator stays up after logging out and after the check for whether the phone can be rebound, whether that check succeeds or fails, so the screen looks stuck. The dialog also needs to use the same event bus as the rest of the SDK, so that its events reach their listeners. The account center should reflect the binding at once and never leave a loader behind.

When the bind-phone entry is tapped, AccountCenterDialog reports the interval event and shows a plain BindPhoneDialog. Nothing listens for how that dialog ends, so the account center never learns that a phone was bound. I will register a BindPhoneDialog.BindResultListener through setListener and call updateBindPhoneVisibility from onBindResult. I refresh on every result code, not only on success, because the refresh should re-read the current binding state, so a failed bind should leave the entry as it is. I still need to check that updateBindPhoneVisibility reads fresh state and that it copes with the dialog being detached by the time the result arrives.

Both the logout callback and the CheckBindPhonesBean request callback finish without hiding the LoadingHelper indicator. That indicator is probably shown just before each request. On logout the account center dismisses itself, so I dismiss the loader right before that. For the bind-phone check I dismiss the loader at the top of onNext, before branching on code 1, -16 or anything else. I also dismiss it in onError before the toast, so that every outcome clears it. Hiding it from the dialog's own dismiss would not be enough, because the check path keeps the account center open.

The EventBus import changes from the com.eltator.mobile package to de.greenrobot.event.EventBus. Posters and subscribers elsewhere in the project probably need to use the same class, or events will silently go nowhere, so I should look at how they are set up. Tests should check three things: the bind entry hides right after a successful bind; the loader is gone after the check request for a success code, for -16, for other codes and for an error; and the loader is gone after logout.